When the history news screen's view is recreated (for example, returning from the back stack), the list shows duplicated history items. The old items stay in the reused list, and the view model's cached result is appended again on top of them. The list should show each history item once after the view comes back.

The fragment keeps `items` as a field that outlives its view. `setupRecyclerView` builds a new `HistoryNewsAdapter` over that same list without emptying it. `observeViewModel` then observes `getHistoryNewsLiveData()` with `getViewLifecycleOwner()`. LiveData replays its current value to a new observer, so `onItemsLoaded` probably adds the earlier result again on top of what is still in `items`. Clearing `items` in `setupRecyclerView` alone would fix the doubling, but the replayed list would still be added on every view recreation. That is wasted work, and it probably interferes with paging state. So I also want the replay skipped.

I snapshot the LiveData value before observing. The observer checks only the first delivery and ignores it if it is the same reference as that snapshot, then resets the snapshot to null either way. A null snapshot means nothing is skipped, which covers the first load. I compare by reference, not by equals, so a fresh list whose contents happen to match still gets through. There is a risk worth checking: if the view is recreated before the first load finishes, the skipped data could be lost. A test should recreate the view and assert the item count is unchanged. It should also assert that a later emission of a new list still arrives.